Call sites of the shared alert dialog and preference composables use many inconsistent parameter names. The laboratory page's deep-dimming switch and its confirmation dialog are among them, and they no longer line up with the component signatures. Each caller should use the single agreed naming so the project compiles again and the components are used the same way everywhere.

The laboratory page builds a switch preference for deep dimming mode. It passes titleText, switchChecked and onSwitchCheckedChange. When the switch is toggled while the mode is on, it calls model.onChangeDeepDimingModeEnable directly. Otherwise it probably opens showDialog, since the else branch is cut off. The dialog is passed show, desc, confirmText, cancelText, a bare positional false, onDismissClick, onConfirmClick and onCancelClick. Other screens call AppAlertDialog with yet other names, such as positiveText, confirmBtnTxt and onPositive. So the component is being brought to one signature, with visible, title, message, posStr, navStr, onDismissRequest, onPosClick and onNavClick. The switch preference moves to title, checked and onCheckedChange.

The work here is renaming only, and behaviour stays the same. Confirm still hides the dialog and toggles the mode. Cancel and dismiss only hide it. The bare false sits in the middle of the named arguments, which is easy to misplace. I'll name it emphasized = false, assuming that is the matching parameter, and check that against the component. A compile check covers most of the risk. A UI test should confirm that the confirm button enables the mode and that cancel leaves it off.